In GameTexts, the Javadoc comment that explains why roomTexts starts as an empty array is separated from roomTexts by the noticeTitle/noticeText declaration. That field then carries two stacked doc comments, and roomTexts has none. Each comment should sit on the field it describes so the generated docs and readers aren't misled.

Right now the field block in GameTexts has a doc comment about starting empty rather than null, and about getters returning "" before loading. Directly under it comes a second doc comment for the friend.lng notice indices, then the int declaration of noticeTitle and noticeText, and only after that the roomTexts array. Javadoc attaches only the comment nearest a declaration, so the roomTexts rationale is effectively orphaned. It also reads as if it were about the notice indices, which makes no sense for int fields. The simplest fix is to move the notice-index comment and its declaration up above the roomTexts comment, so each comment precedes its own field.

This is purely a reordering of declarations. Field initializers don't depend on one another, so initialization order doesn't matter here, and names, values and visibility stay the same. Nothing behavioral needs a test.